The card capture screen calls the ML Kit face detection API through short, unreadable method names, `face.a()` and `Builder().b(1)`. These do not describe what they do and may not match the library's public API. Face detection setup and result handling should use the library's documented method names so the code reads clearly and stays in line with the real interface.

Today `startFaceDetector` builds `FaceDetectorOptions` with `new FaceDetectorOptions.Builder().b(1).build()` and passes them to `FaceDetection.getClient`. In the detection success path, the loop over `faces` calls `face.a()` on each result before it sets `faceImgStatus` to `Status.Detected` and closes the detector. Nobody can tell from these names what is being configured or read. The same kind of cryptic single-letter calls show up in the MapLibre map code, which is being moved to `target`, `build`, `setStyle` and similar names at the same time. So this is a general clean-up toward the readable public API, not a change in behaviour.

I'll map `b(1)` to `setPerformanceMode(1)` and `a()` to `getBoundingBox()`. I keep the argument 1 as it is. The loop still throws away the returned bounding box, so the logic stays the same. The check that matters is that the project compiles against the ML Kit version in use. A test should confirm that detecting a face still moves the status to `Detected`.